The media content listener type and its binder proxy have opaque names (QQOOOOOOOOO and QQOOOOOO). Anyone reading the transaction 9 handler in MediaContentStub, the IMediaContent interface, or the tests can't tell what these types are. Give them descriptive names tied to IOnMediaContentChangedListener so the listener registration path can be read, without changing behavior.

Transaction code 9 in MediaContentStub reads a strong binder. A null binder leaves the listener null. Otherwise the handler asks the binder for the local interface under the IOnMediaContentChangedListener descriptor. It casts when that interface is a QQOOOOOOOOO and wraps the binder in QQOOOOOO when it is not. It then calls setOnMediaContentChangedListener. The logic is fine; only the names hide its meaning. The interface is empty, and so is the proxy: there is nothing it sends.

I'll rename the interface to IOnMediaContentChangedListener, matching its descriptor string. I'll replace QQOOOOOO with OnMediaContentChangedListenerProxy, a final class extending zz1 with that same descriptor. The null, local and remote branches stay exactly as they are. The same rename has to reach the setOnMediaContentChangedListener signature in IMediaContent and in MediaContentProxy, and the anonymous implementation in NativeAssetsTest. Any other users of the old names still need a search. A test should pin down that a null binder yields a null listener, that a local listener passes through unwrapped, and that a remote binder comes back as the proxy.